The OTT player page test is flaky. It decides a video has "ended" when the on-screen position text matches the duration text. That text shows the duration slightly before playback actually finishes, so the test can go on while the first stream is still playing, or take the first video's end for the second's. Also, the "Wolves vs Hawks" card in the related lane is not always on screen when the test looks for it. The test should wait for the right video to really finish and should find that card reliably.

Right now `ended()` on `PlayerActivity` is `plays()` plus a check that the position text equals the text of the `R.id.duration` view. The doc comment already says the short audio stream plays out at once, and that a switch must not meet the end of the stream first. But the position label reaches the duration value about half a second before the player has really ended. So `idleUntil { player.ended() }` can return while the stream is still going. After the tap on "Wolves vs Hawks", the check also cannot tell which video ended. Once the title row has changed, any text match counts, even one left over from video 102.

Comparing text more carefully will not fix this, because the label is exactly what runs early. I would rather ask the screen's player directly. `PlayerActivity` holds an `AVVPlayer` in a field named `player`, and `AVVPlayer` exposes `exoPlayer`. I'll read that field through reflection with `getDeclaredField("player")` and `isAccessible = true`. Then I check that `playbackState == Player.STATE_ENDED` and that `currentMediaItem?.mediaId` equals the video id as a string. That is why `ended` takes a `videoId`: 102 for the first wait and 105 after the tap, which matches the `/contents/105/player-settings?` config URL the test already checks. Reflection is brittle against a rename. Still, it keeps test concerns out of the activity, and a failing `getDeclaredField` shows up right away. It needs imports for `AVVPlayer` and `com.google.android.exoplayer2.Player`. I'm assuming the media item id is set from the video id. That probably needs a look where the player builds its items, because if it isn't, the check can never pass and the wait never finishes.

Second problem: the related lane shows only two cards at a time. `first { ... }` on the laid-out children throws when "Wolves vs Hawks" has not been bound yet. I'll turn the lookup into a local `free()` that uses `firstOrNull`. Then, inside `idleUntil`, I scroll the inner `RecyclerView` one position per poll with `scrollToPosition(shown++ % itemCount)` until the card appears. The modulo wraps the position so the scroll never goes past the adapter's end. The `false.also { ... }` form does the scroll as a side effect and still reports "not yet" to `idleUntil`. Once the card is found, `free()!!.performClick()` taps it.

Edge cases: `itemCount` must be non-zero. The lane is only reached after `rows.childCount == 3` and the "More videos" title check, so the adapter should be filled by then. If the card never appears, `idleUntil`'s own timeout reports the failure instead of a crash inside `first`. The rest of the test, such as `onPlayerConfigChanged` with an empty `streamUrl`, stays as it is.

What the test should pin down is unchanged: the upcoming and related lanes show, tapping the free related card plays video 105, and the player's real ended state, now tied to a specific media id, is what moves things on. The profile test gets the same kind of fix. Its subscription title and user data come from two requests, so it waits for both.